PhotoDialog extends an unclearly named bottom-sheet base class, `b_2`, and overrides an unclearly named method, `a`, where the framework expects the standard bottom-sheet dialog fragment and its view-creation callback. This makes the dialog hard to read and maintain. It should use the real Material bottom-sheet fragment API, like the other dialogs do.

Today PhotoDialog extends `com.google.android.material.bottomsheet.b_2` by its fully qualified name and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. Judging by that signature and the javadoc, `a` is meant to be the fragment's `onCreateView`, and `b_2` is meant to be the Material `BottomSheetDialogFragment`. ActionsDialog and ContactDialog have the same problem, and they are moving to the named API at the same time. I will import `BottomSheetDialogFragment`, extend it, and rename the override to `onCreateView`. The parameters stay final, and the `@Override` annotation stays.

The method body in the hunk does not use `a(...)`-style calls, but other parts of PhotoDialog probably do. Any such calls need a look, and any remaining ones should become their real equivalents, such as `dismiss()` or `getString()`, as in ContactDialog. A test should confirm that the dialog shows as a bottom sheet and that `onCreateView` inflates and returns the expected layout.